The player screen's content lambda, which switches between the lyrics page and the now-playing screen, declares two of its types with opaque names. The drag animation handle is typed `u.c_2`, and the scope handed to the content is cast to `t.g_2`. No reader can tell what these are, and they do not line up with the Compose types the neighbouring screens are moving to. The lambda should be typed with the real Compose animation types: an `Animatable` for the drag state and an `AnimatedContentScope` for the content scope. The lyrics transition behaves exactly as before.

Today `PlayerContentTransition` keeps a `$dragAnimatable` field and takes a constructor parameter typed `u.c_2`. In `invoke` it casts its first argument to `t.g_2` before reading the boolean target state, the composer and the changed flags. The names carry no meaning, so I can't tell from this class what the drag handle supports or what scope the content runs in. Everything around them already uses real Compose and Kotlin types, such as `androidx.compose.runtime.State`, `MutableState`, `Composer` and `Function0` through `Function4`.

What the code does makes the targets clear. The class is the content of an `AnimatedContent` keyed on a boolean (true shows lyrics), so its first argument is an `AnimatedContentScope`. The drag value it animates is an `androidx.compose.animation.core.Animatable`. Other screens are getting the same treatment: `PlaylistSortHighlight`, `StageBackgroundContent2` and `MainScaffoldContent` are all moving their `u.c_2` fields to `Animatable`. Choosing the same type here keeps every caller that builds one of these lambdas passing the same kind of object. I'll import the two types rather than write them fully qualified, matching what those files do. I'm not introducing a wrapper or alias for either type, because the concrete Compose types say exactly what the code needs.

The cast in `invoke` is the risky spot. If whatever actually reaches `invoke` is not an `AnimatedContentScope`, the cast fails at runtime rather than at build time. So I need to confirm that the `AnimatedContent` call that creates this lambda really passes its content scope in that position. Likewise, the constructor now takes `Animatable`, so every place that constructs `PlayerContentTransition` has to hand over a value of that type, which probably means retyping the remembered animatable in the player screen. Wherever the class later calls methods on `$dragAnimatable`, such as snapping, animating or reading its value, those calls must resolve against `Animatable`'s real API, and each one still needs a check. The other fields, the constructor order, and the reads of the boolean, composer and changed arguments in `invoke` stay as they are.

A test should open the player and toggle lyrics both ways, and check that the lyrics page appears exactly when the target state is true. It should also drag the player so the drag animatable moves and settles, and confirm nothing fails when the content scope is cast. A build of the project catches any caller still passing the old types.